The singleton accessor on CreateViewUtil is still called `getInstance13()`. The name is unclear and breaks the project's usual `getInstance()` convention, so every caller has to remember an odd variant. Call sites across activities, dialogs and popups, such as the student add-info screen, class-name setting, TV manager, course-count popup and renewal screen, all use it. We want all of them to get the shared view helper through the plain `getInstance()` name, so the code reads consistently. Behaviour must not change: layouts, pickers and cursor styling should stay exactly as they are.

In this activity, CreateViewUtil is reached through `getInstance13()` in several places. `createContentView` and `buildClientSection` bind it to a local `x1` and use it to build layouts. The click handler uses it to open the promotion-method single-select picker, the gender picker and the birth-date picker. The edit-text helpers call `setCursorDrawable` on it, and the tip row uses it for `createSingleLineText`. `createPhoneRow` also takes it into `x1`. Every one of these calls goes through the same accessor, and none of them does anything that depends on the accessor's name.

The problem is naming. The suffix "13" says nothing about what the instance is, and it differs from the `getInstance()` form that singletons normally use. Other utilities here, such as `UserSession.getInstance()`, already follow that form. Readers have to wonder whether there are other numbered instances with different behaviour. The aim is to make `getInstance()` the way every call site reaches the helper.

I could keep `getInstance13()` as a thin alias and move callers over gradually. But a leftover alias keeps the confusing name around and invites new uses of it. So I'll switch every call site to `getInstance()` in one pass. I still need to check CreateViewUtil itself. If it doesn't already expose a `getInstance()` that returns the same singleton, I'll add or rename one there. Probably the Java declaration simply gets renamed, so Kotlin callers see `CreateViewUtil.getInstance()`.

The change has to be mechanical. Each call keeps its arguments and receiver usage. That covers `showSingleSelectPicker` with the method names, current text and the "推广方式" title, and `showGenderPicker` with its `(index + 1)` gender-code lookup. It also covers `showBirthDatePicker` formatting to "yyyy-MM-dd" and `createSingleLineText` with the orange color and `pl.ph(24f)`. I have to make sure the new accessor returns the same single instance and not a fresh object per call. Some code may rely on shared state, such as cached picker styling, so that matters.

The same rename reaches many other callers: SClassNameSetActivity, MineTVManagerAct, SetAmountControlV, RefuseReasonDialog, CourseCountPopup, JMManagerAct, DiyRenewalAct, ClassroomRemarkDialog, ToBrvbarActivity and further files. ClassroomRemarkDialog's init block calls the accessor only for its side effect. It keeps doing that under the new name, which preserves whatever eager initialization it gives. I'll search the whole project for `getInstance13`, including Java sources and any reflection or string references, so nothing is left behind to break the build.

Testing should show that the change does nothing beyond renaming. A compile across all modules catches stale references. A small unit check should assert that `CreateViewUtil.getInstance()` returns the same object on repeated calls. Beyond that, I'll smoke-test the student add-info screen: open the promotion, gender and birth pickers, confirm the selected values land in the text views, and check that edit fields still show the custom cursor.